The graft format builder factory accepts only a provider typed exactly as the raw ClearcutMetadataProcessor. Now that the metadata processor factories produce parameterized processors, the generated Hilt component cannot hand those providers to the factory without unchecked casts or type errors. The factory should accept them directly.

Right now the graft format builder factory stores a single Provider<ClearcutMetadataProcessor> and takes that same type in its constructor and in create(). The metadata processor factory now implements Factory<ClearcutMetadataProcessor<VisualElementLite$VisualElementLiteProto.Builder>>, and the component's metadataProcessorProvider field is typed as Provider<ClearcutMetadataProcessor<VisualElementLite$VisualElementLiteProto.Builder>>. Java generics are invariant, so a provider of the parameterized processor is not a Provider<ClearcutMetadataProcessor>, and wiring it in fails.

I am widening the field, the constructor and create() to Provider<? extends ClearcutMetadataProcessor>. The factory only reads from the provider on get(), so an upper-bounded wildcard is enough, and callers with either raw or parameterized providers still compile. Pinning the factory to the VisualElementLite builder type would be tighter, but that couples it to one proto type. The interaction format builder factory gets the same widening for all three of its providers. Argument order there still matters, because the types do not tell them apart. A compile check of the component wiring is the main thing to confirm.